The account-management helper has a misspelled field for its listener, `mAccountMnanagerListener`. Its constructor also names the listener parameter `accountManagerHelper`, so the parameter reads as if it were another helper. Both names make the class harder to read and to search, and the typo is repeated at every call site in the file. The field and parameter should have correct, accurate names. Behaviour must stay exactly the same. The class's public constructor signature and methods must not change in any way that callers can observe. This is a cleanup pass on naming only.

The constructor of AccountManagerHelper takes a Context and an AccountManagerListener and stores the listener in a private field named mAccountMnanagerListener. The field name has an extra "n". The constructor parameter is called accountManagerHelper, although its type is AccountManagerListener. Every UI callback in the class goes through that field. That covers the username, mobile, third-party bind, password, real-name tabs, the progress dialog and toasts, including the anonymous AccountHelper and MCallBack listeners. The misspelling therefore appears dozens of times in the file.

The cause is a simple typo that spread because the field was reused everywhere. The parameter name looks like a copy-paste slip: it names the object being built rather than the listener being passed in. Neither mistake affects behaviour, but both mislead anyone reading the code. Searching for "AccountManagerListener" usages by name also misses the field.

I'm renaming the field to mAccountManagerListener and the parameter to accountManagerListener. That keeps the existing m-prefix convention for fields that the class already uses with mContext. I don't see a reason to drop the prefix or restructure anything. The field is private, so the rename is confined to this file. A Java parameter name is not part of the method signature, so constructor callers are unaffected. Java has no named arguments, so no caller can depend on the parameter name. One way to do this would be to add a getter or wrap the listener, but that goes beyond what is asked. The rename is purely mechanical and every call site should change in the same pass.

Edge cases are about completeness rather than logic. Every reference must be updated, including those inside the anonymous inner classes for bindPhone, modifyPwd, bindThirdAccount, and queryThirdAccountBindInfos. Otherwise the file won't compile. Reflection is the one way a private field name could matter. Whether anything in the project looks up the field by its old name still needs a quick search, though it's probably not used that way. The comments are left as they are. The oddities they document remain untouched by this rename, such as the bind flag being written under the profile user ID but read under the data-center user ID, and the cached-binding check running before the install check.

The same naming cleanup is happening in neighbouring classes. QRCodeLoginHelper's login parameter changes from QRdata to qrData. Register's setter parameter changes from registerComplted to registerCompleted. FindPasswordByPhoneDialog's CountDownEvent.onCount parameter changes from Seconds to seconds. Those are parameter-only renames with no effect on callers, consistent with this one.

A test here would pin down behaviour, not names. Constructing the helper with a mock AccountManagerListener and driving initUserNameTab, initRealNameTab, showOrHideThirdBound and onRealNameClick should produce the same listener calls as before. For example, hideUserName is expected when isAllowModifyUsername is true, and showWxBound with the processed nickname when isWechat and isShowBound are set. Mainly, the build compiling cleanly confirms that no stale reference to the old field name remains.